The MQL interpreter tests do not check two behaviours that scripts rely on. One is assigning into a global array, by replacing an item at an index or appending one. The other is calling a query-language aggregation such as max in SELECT. Both should be covered so regressions surface.

I want two small end-to-end tests next to the existing ones, using the same run, names and assertNoError helpers. The first declares $m = [0, 0] before FROM rows. For each row it writes r.age into $m[0] and appends 1 with $m[] = 1, then selects $m. The expected outputs are "[40, 0, 1]" for the first row and "[20, 0, 1, 1]" for the second. This pins down three things: $m is global and is not reset between rows, so appends accumulate; indexed assignment replaces the item rather than inserting one; and append goes to the end after the replacement.

The second test checks that max(r.age) over the rows returns 40. That means max has to be resolved as an aggregation over all rows, not applied as a per-row scalar. Both tests must also report no error. The aggregation classification itself is probably better covered in a separate evaluator test that checks NONE, FULL and PARTIAL.